The tag-management screen's change listener is built through unclear static helpers (Fg.h, Fg.e_2, Fg.g_2) and a scheduler helper from an odd package. It is hard to see when the data-source observer is registered or removed. The chain should read as plain reactive operators, with registration, removal, mapping and delivery behaving exactly as they do now.

Today listenChange creates an ObserverRegistration and wraps it in RxCallback, then passes it with the changes stream to Fg.h. The result and an ObserverRemoval go to Fg.e_2 with a 0 flag, and Fg.g_2 applies the ChangeMapper before j(5), applySchedulers and the subscribe into TagListConsumer. These helpers reveal nothing at the call site. The existing comment about the removal unregistering the same observer instance is easy to break, because nobody can tell what Fg.e_2 actually hooks. I plan to call the operators on the stream directly: doOnSubscribe for the registration, doOnCancel for the removal and map for the mapper. I will keep j(5) and the subscribe call as they are. The matching change in ContactListChangeHandler uses the same doOnCancel reading.

The edge case is that doOnCancel does not fire on completion or error, unlike doFinally. The changes source is probably a processor that never terminates, but I still need to confirm that Fg.e_2 with flag 0 is cancel-only. The SchedulerHelper import should point at app.rx.RxHelper, aliased so that the applySchedulers call does not change. A test should check three things: the observer registers once on subscribe, the same instance unregisters on dispose, and mapped changes reach TagListConsumer on the presenter's schedulers.